When the macro run fails inside SraXlsmRuner, the per-run copy of the workbook is left on disk. Separately, the short buildUpCheckZf overload (the one without cliDatCheckPathFlag, max and min) sends the macro its values one position off, so the check/out paths, the date and the items reach the wrong parameters. Both should be fixed: failed runs should clean up their copy, and the short overload should line up with the full one.

Today the runner copies the template with createXlsmInstance and reassigns xlsm, so the macro run, the read-back of the first cell and the later delete all work on that instance. If XlsmRuner.run throws, control never reaches the delete, and the copy is left behind for every failed call. I'll wrap only that call: on a RuntimeException, delete the instance file and rethrow the same exception, so callers still see the original failure. If run can throw anything other than a RuntimeException, I still need to check that. I'll leave the later read-back and delete path as it is.

The short buildUpCheckZf overload builds its argument array without an entry for cliDatCheckPathFlag. The macro reads arguments by position, so checkOutDatPathFlag, nowDateStr and the joined items probably all land one slot early. Passing an empty string in that slot after conDatCheckPathFlag restores the alignment while still meaning "no value". Max and min stay omitted, and commas in the items are still left alone. The Javadoc should now say that the flag is empty, not absent. A test should check that after a forced macro failure no instance file remains, and that the short overload's arguments match the full overload's positions.